The start-path test that walks the "more" popup menu still carries a fallback for two popup layouts. It first looks for a list by android.R.id.list inside the popup, then falls back to treating the popup content itself as the list. With the popup now settled on a single form, the test should fetch the list directly. A change in the popup should then fail plainly rather than be masked.

Today the loop clicks ivMore, settles the screen, and takes the latest popup window from the Robolectric shadow of the application. It then searches its content view for android.R.id.list. If that search returns null, it casts the content view itself to ListView. Each row is then clicked through performItemClick, and the test asserts that the next started activity matches opens[i]. The two-step lookup exists to cope with a popup that might wrap its list in a container. Probably the popup is now built with the ListView as the content view, as the other changed files suggest, which makes the findViewById branch dead weight.

I collapse the lookup into a single cast of getContentView() to ListView. I am not keeping the fallback. If the content view is ever not a ListView, a ClassCastException points straight at the layout change instead of silently trying two shapes. The test should still pin that each row index opens the expected activity. I should confirm the popup's construction matches this assumption.